In the traffic counts query, the occupancy count rate takes its step size from the wrong preference: the VOLFW occupancy step instead of the VOLCT one. Occupancy queries should honour the configured VOLCT step, and a blank setting should fall back to a step of 1 rather than fail.

In the occupancy branch of TrafficCountsQueryControllerImpl, the duration comes from OccupancyPreferenceService for the selection. The step is read from PreferenceService using AtfcmPreferences.ATFM_VOLFW_OCCUPANCY_STEP. That key belongs to a different view, so a user who tunes the occupancy step for traffic counts sees no effect. The right key here is ATFM_VOLCT_OCCUPANCY_STEP. The current code also checks only for null. An empty or whitespace-only value would reach Integer.parseInt and throw a NumberFormatException, which is plausible when a preference has been cleared.

I'll switch the key and guard with StringUtil.isNotBlank, defaulting to 1 otherwise. I'm keeping the same 1 default as before rather than inventing a new one. A non-numeric value would still throw; I won't handle that here. Other count-rate branches may read preferences the same way and probably deserve a look. Tests should cover three cases: a configured VOLCT value drives the step, a null or blank value yields 1, and changing the VOLFW preference no longer affects this query.